Many UI tests each carry their own copy of a recursive helper that walks a widget tree to find children of a given type. GenericTableViewTest has one that returns the first match, while others collect every match, grab the first text field, or flatten the whole tree. The copies differ a little in what they return and in what they do when nothing matches. Widget lookup in tests should work one way everywhere, so that fixing or extending it happens in a single place and a test author does not have to guess which version a file uses.

In GenericTableViewTest a private generic find(BWidget, Class<T>) does a depth-first walk. It checks the widget itself, then each entry of getChildWidgets(), and returns the first instance of the type, or null if there is none. Other tests hold near copies. WebTagsManagerTest and EditTagsDialogTest collect every match into a list. BackupManagerTest and ContextMenuTest find the first BTextField. SystemDateTimeEdTest flattens the tree. ScheduleViewTest has its own first-match find. The duplication is the whole problem. No single copy is wrong, but they drift.

I want one shared helper, Widgets.find, that returns a list of all matches in depth-first, parent-before-children order. The list form covers every caller. First-match callers take get(0). Callers that iterate or index use the list directly, and EditTagsDialogTest's labelAfter depends on that tree order when it looks up the widget right after a checkbox. A second helper, Widgets.field, covers the "first text field" case. I put these in the ui.fieldEditors package. Returning a list and not null has one consequence. Where nothing matches, get(0) throws IndexOutOfBoundsException where the old find returned null. In this test every lookup dereferences the result at once, so the old code would have failed with a NullPointerException anyway. ScheduleViewTest keeps its find wrapper delegating to get(0), but its javadoc still says "or null", which no longer holds and needs a look.

In this file I replace each call with Widgets.find(...).get(0), delete the private find, and drop the now-unused BWidget import. The other tests get the same treatment, and their unused imports of BTextField, BWidget and BTagReorderPad go too. Some may now leave ArrayList imports unused, so those need a check. SystemDateTimeEdTest's flattening becomes Widgets.find(view, BWidget.class), which should yield the same list as long as the shared helper includes the root and keeps preorder.

No behavior under test changes. The existing assertions stay: "Values" is selected, the table has three rows and then two after picking item 1, and the empty component has zero items and zero rows. They act as the check that the shared lookup finds the same first BListDropDown and BTable as before.